When a match contains an own goal, the score does not come out the same everywhere. The results list, the match details popup, the lineups screen and a team's own match list can disagree: some count the goal for the scorer's team, others for the team that benefits. Separately, a live match in the second half does not show its real minute in the results list. Every screen should show the same score, with an own goal credited to the side that benefits. A live match should show its actual minute, such as 67', past half time.

Each goal in the seed data carries a `playerID`, a `local` flag, a `minute` and an `ownGoal` flag. The screens that show a score are the results list in `MatchesResultsActivity`, the details popup in `MatchesTeamDetailsActivity`, `MatchLineupsActivity` and the match list on `MatchesTeamActivity`. They probably each count goals their own way. Some likely go by the scorer's team and others by the `local` flag, and they would only agree while no goal is an own goal. I still need to read each tally path and find where they part. The fix should leave a single rule: a goal belongs to the side named by `local`, whichever team the scorer plays for, and every screen should use that rule, likely through the shared score model such as `ScoreTally`.

The minute problem looks separate. The results row for a live match probably clamps `minutesPlayed`, or turns it into a minute within the current half, so 67 does not show as 67'. I'll look at how `tvMinute` is filled and have it show the real minute played.

For the test I don't want to hand-write a whole seed file. I'll read `BackendStandIn.DEFAULT_SEED`, change the text, write it to a temp file and pass that path to `AppTestSupport.setUp`. For match 5001, the visitors' goal at 55 by player 10204 becomes an own goal by 10102, Ortega, still with `local` false. The correct score is therefore still 2-1, so any screen that credits the goal by the scorer's team will fail. Changing `"minutesPlayed": 35` to 67 puts the live match 5005 in the second half. The replacements are exact strings. If the seed's formatting changes they would silently match nothing, and a missed own-goal replacement would let the 2-1 checks pass for the wrong reason, so I should keep them copied exactly from the seed.

The rows must be checked as the user sees them, not as an adapter builds them off-screen. I'll add a small helper that finds the item matching a predicate, calls `setSelection` on the list, lets the main looper run, and returns the child at that position minus `getFirstVisiblePosition()`. That way a row far down the list is actually laid out, and I read the laid-out view. A `score` helper joins `tvLocalScore` and `tvVisitorScore` with a dash so every screen can be compared the same way. For the league table I can keep using the existing `row` helper, because there I only click a team name.

The test then walks the same path a user would. It checks the 67' minute on row 5005 and 2-1 on row 5001 in the results list. It clicks that row's `lyContent`, waits for `rlLineups` to become visible, and checks 2-1 in the details window. It opens the lineups and checks 2-1 there. Finally it goes back to the league via `btnMatches`, opens the team ranked 101, waits for its match list to fill, and checks 2-1 on match 5001 there too. I'll need imports for `Files`, `Path`, `Paths` and `BackendStandIn`.

Edge cases to keep in mind: an own goal by a visiting player with `local` true should still count for the home side. Scorer lists on the lineups screen may still want to mark the goal as an own goal next to Ortega. I won't assert that here, but the fix must not drop the event from that view. A first-half minute must keep displaying as it did before the fix.